ItemHeaderView, like several other views and adapters, looks up its layout and child views by raw hex resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each lookup should instead refer to the named resource it means, so the code is readable and keeps working through rebuilds.

The ItemHeaderView constructor inflates layout 0x7f0300b0 into itself. It then fetches bodyView with 0x7f0a02ea and titleText with 0x7f0a02e9. Nothing in the code says which resources these are. If the generated R class is ever reassigned, the numbers can point to the wrong view or to nothing, and the failure only appears at runtime as a null or a ClassCastException. The fix is to import the app's R class and use R.layout.item_header, R.id.bodyView and R.id.titleText. The compiler then resolves the real IDs.

This has to match the actual resource names. Before switching, I still need to confirm that those entries exist in the layout XML with the same view types, a View and a TextView. The same cleanup runs across the other adapters and views, such as LoginView, MapCardView and ListItemAdapter, so they should all be done together. Behaviour should not change. A test should inflate ItemHeaderView and assert that bodyView and titleText are non-null and that titleText is a TextView.